The iterators over the map that buildMap fills are written twice. One class walks BaseMap for the entry and key views. A near-copy walks MutableHashMap for the values view. Both hold the same arrays and the same removal logic. I want a single iterator that serves all three views, so that fixes to the walking or removal code only have to be made once.

Today EntryIterator is final and holds a BaseMap. In mode 0 it returns a SimpleEntry of keys[last] and values[last], and in every other mode it returns the key. MutableHashMapIterator repeats hasNext, next and remove against MutableHashMap and returns values[last] in mode 2. The duplication exists only because BaseMap and MutableHashMap share no type, even though both carry keys, values, size, ensureMutable and removeAt. So I lift those members into an abstract MapArrays and make both maps extend it. BaseMap keeps its key-based indexOf and MutableHashMap keeps its value-based indexOf. EntryIterator then takes a MapArrays, drops final, and switches on mode: 0 gives entries, 2 gives values, anything else gives keys.

I keep MutableHashMapIterator as a thin subclass rather than deleting it. The values view probably constructs it by that name, and keeping it means that call site needs no change. A test should check each mode's output in index order. It should also check that remove after next drops that entry and that the next element still follows. Remove before any next, or a second remove, must throw IllegalStateException, and next past the end must throw NoSuchElementException.